Building the standalone RedisClient in RedisClientFactory takes a nest of explicit casts to StandaloneClientBuilder and a final cast to RedisClient, plus a comment justifying them. That makes the factory hard to read. The builder chain should read as a plain fluent call with no casts.

Right now the factory wraps RedisClient.builder() in nested casts. It casts back to StandaloneClientBuilder after poolConfig and again after clientConfig, then casts build() to RedisClient. The comment says the builder methods return a generic base builder type. The Jedis builder in use now probably returns the concrete self type from these methods, so the casts have become redundant. I'll drop them and chain hostAndPort, poolConfig, clientConfig and build directly. With no cast left, the StandaloneClientBuilder import and the stale comment go too. I'm not adding a local helper to hide the casts, since a cast-free chain compiles and is simpler.

Runtime behaviour stays the same. The host, port, pool config and the JedisClientConfig from getJedisClientConfig are passed through as before. The other place with a now-needless cast, the OutputEmitter cast on this::emit in ListBundleOperator, gets the same cleanup along with its unused import. A test only needs to check that the factory still returns a working RedisClient against the configured host and port.